The app has no medical calculator screen. Users want to tap a birth date field, pick a date from a calendar, and get their age in completed years. The date field should reject an empty value instead of computing something wrong.

BaseActivity currently only resolves and invokes the base onCreate through a method handle and sets the content view when a layout id is given. It offers nothing for date entry. The new medical calculator needs a date picker that fills its birth_date field. Other calculators will probably want the same thing, so I am putting a shared DateDialog(fieldId) helper in the base class instead of building the dialog inside the activity. It creates a DatePickerDialog on Handle, which starts at today. Its listener writes the chosen date into the TextView with that id as an ISO LocalDate string. DatePicker months are zero-based, so I add one.

Because the text is ISO, the activity can parse it with LocalDate.parse and use Period.between to get completed years. The activity returns the dialog from OnCreateDialog for id 1 and null for any other id. The test should fill the date through the real dialog, using updateDate and the positive button. It should check the "Required" error on an empty field and cover the birthday boundary: one day past 30 years gives 30, one day short gives 29.